The word processor still reaches into several scattered one-off helpers: a view-restore helper for undo and redo, a shape/format helper for the format painter, a shared-attribute helper for the page background colour, and separate font-cache calls. These helpers are being retired in favour of consolidated ones that the rest of the editor already uses. The word processor should move onto those without any change in behaviour. Undo and redo must still restore zoom, picture-clip mode and caret. Format painting on text shapes, solid background colours and style resets must keep working.

Today the main word-processing pane depends on helpers that are on their way out. After an undo or redo that is not an IsfCompoundEdit, both code paths call UndoHelper.restoreView(wordView, vs, isPicture2). Command 329, the format painter, asks ObjectAttrs.isTextShape(list[0]) whether the first selected object is a text shape and then calls ObjectAttrs.copyFormat to capture the format. The solid background colour goes through SharedAttrUtil.addAttribute with type 268435479 and index -1. Disposal calls FontCache.clear() and FontCache.clearMetrics() back to back. The style reset calls FontCache.reset(null). Each of these stands for a concept that now has a proper home elsewhere, and keeping the old entry points alive only for this file is what I want to stop.

For undo and redo I am adding a small final class, ViewStateHelper, in emo.wp.control. Its restoreViewState(editor, before, pictureClip) returns early on a null editor. It puts back the ViewZoomSetting captured before the edit only when the current one differs. It sets picture-clip mode on the mediator's EditHandler only when that mode differs from the flag. It then restarts view events and scrolls a SimpleTextCaret into view. Both call sites pass the same three arguments they passed before, so the swap is one for one. The new class is built around the word view and its zoom manager rather than being a general undo utility. That is why I prefer it to growing UndoHelper further, and it also gives zoom changes a home through adjustAfterZoom.

For the other calls I am mapping each to the consolidated API rather than writing wrappers. The text-shape test becomes ShapeHelper.isTextShape. Capturing the format for the painter becomes SolidLinkUtils.updateWordInfo with the same view, selection array and false flag. The background colour becomes FillPaintKit.setSolidColor with the same shared attribute library, type, index and colour, and it still returns the index that goes into the vector. The two font-cache clears collapse into FontCache.clearCaches(), which should empty both the font cache and the metrics cache. The style reset becomes FontCache.resetFontArrays(null). The imports follow: ObjectAttrs and SharedAttrUtil drop out, and SolidLinkUtils, FillPaintKit and ShapeHelper come in. Whether ViewStateHelper resolves without an explicit import still needs a look, because other emo.wp.control classes are imported here by name.

The edge cases sit mostly in the undo path. vs may be null, and restoreViewState then skips the zoom restore but still resumes view events and scrolls to the caret. The mediator or its view may be null, and then picture-clip is left alone. In case 329 the condition is unchanged: it still checks list != null together with editing or a text shape, or a status code of 106, so only the helper behind the text-shape test changes. I still need to confirm that ShapeHelper.isTextShape treats the same objects as text shapes as before.

Other files move in step. SimpleTextView already uses getDocumentInfo and builds TableManager directly. ChartCommage drops ObjectNameUtil and ObjectRegistry. The remaining callers of ObjectAttrs, SharedAttrUtil and UndoHelper.restoreView probably need the same treatment before those classes can go, and FontCache has to expose clearCaches and resetFontArrays.

A test should check three things. After an undo that changes zoom, the earlier ViewZoomSetting and picture-clip mode come back and the caret is in view. Setting a solid background colour yields an attribute index that resolves to that colour. Format painting on a selected text shape still enters painter mode 1.